Several protobuf message classes, among them CountryInfo, ClusterListResponse, JalromexErrorFeed and GlobalStat, still read unknown fields through an older call form. They call unknownFields() as a function and J() on the result to get its byte count. The shared base types in sichern now expose these as properties, so these classes no longer line up with the API they build on. Please bring every message class onto the current accessors. Behaviour must not change: equality, hashing, copy, newBuilder, encoding and encodedSize should all keep carrying unrecognised tags exactly as before.

Each message class touches its unknown fields in the same six places. newBuilder passes them to addUnknownFields. copy uses them as the default for its last parameter. equals compares them before any known field, and hashCode seeds its result with their hash. encode writes them with writeBytes after all the known tags. encodedSize starts its sum from unknownFields().J(). All of these use the function-call form, and J() is an unclear name for what is really the byte length. Since the base message and the st0 byte type now offer a property for the unknown fields and a size for the length, I'll move every call site to unknownFields and unknownFields.size.

I prefer a direct swap over adding an unknownFields() helper to each class. A helper would keep two ways of reaching the same data and would drift from the base type. The copy default needs care. Its parameter is itself named unknownFields, so the default has to be written as this.unknownFields to refer to the property and not the parameter. CountryInfo and ClusterListResponse currently omit the receiver and need it added. Each file also gains an import of sichern.e_3. I expect the new accessor depends on it, but I still need to confirm it is really used and not left unused. The hash caching stays as it is, reading super.hashCode in some classes and hashCode in others. The one invariant I can't weaken is that encodedSize adds up exactly what encode writes. So size on st0 has to report the same byte count that writeBytes emits, or the length prefixes written by enclosing messages go wrong.

Other message classes follow the same pattern, so I'll search the whole project for unknownFields() and .J() and convert every match. Tests should cover these points. Decoding a message with an unknown tag and encoding it again keeps that tag. encodedSize equals the actual encoded length when unknown fields are present. Two messages that differ only in unknown fields are not equal. copy() and newBuilder().build() both keep the unknown fields.